MroSecurityInfo is unusable. getInstance() returns null, so any call chained on it throws a NullPointerException. getOrgId(login) returns an empty string for every login. Code that needs security info or a user's organization gets nothing useful. The class should return a real instance and report each user's actual default organization.

Right now getInstance() returns null, so every caller that chains on it fails. getOrgId ignores its login argument and always returns "". My plan is to hold one eagerly built MroSecurityInfo in a private static final field and return it from getInstance(). The class has no state, so a lazy holder or synchronization would add nothing. For getOrgId, the user data lives in MroUserAuthenticate. I'll go through getMroUserAuthInstance().getUserInfo(login) and read getDefaultOrg(). I won't repeat the user/org lookup here.

For edge cases, getUserInfo can return null for an unknown user, and a user's default site may match no org, which leaves the default org null. In both cases I keep returning "" so existing callers see the same empty value. getUserInfo also wraps MroException in IllegalStateException, so that can now propagate out of getOrgId. Callers probably need a look for that. Tests should cover: getInstance() returns the same non-null object on every call; a known user gets its org; an unknown user and a user with no org each get "".